Getting an event getter from the event detector provider uses an unchecked downcast that throws ClassCastException at runtime if the detector for an event is not an EventGetter. Getters should be returned with a compile-time type guarantee, so this failure can no longer happen.

Today getEventGetter fetches the detector with getEventDetector(event) and casts it to EventGetter<T>. Its doc comment admits the cast throws ClassCastException when the detector does not implement EventGetter. getEventGetterList maps every event through that call, so one bad detector makes the whole list call fail, and its doc says so. The cast is unchecked and generic, so the compiler cannot catch a mismatch. The same pattern shows up elsewhere: the consumption builder result cast to TimedInternetDataReadable, and the sync policy cast to RemoteSyncPolicy in RemoteSettingsUpdater.

The fix is to rely on the types rather than on casts. For getEventGetter to return getEventDetector(event) directly, whatever getEventDetector returns must already be an EventGetter<T>. That guarantee lives outside this method, and I still need to check where it is declared. Once it holds, I drop the cast and the ClassCastException warnings from both doc comments. The rest of getEventGetterList's doc still applies: it keeps input order and size, so a repeated event yields its getter repeated. Tests should confirm that getEventGetterList keeps order and duplicates, and that every detector getEventDetector returns type-checks as an EventGetter without any cast.